When the deal list contains only a loading row, that row never goes away. This happens with the paging progress row and with the tag-loading row, for example right after the deals are cleared. Once loading finishes, the spinner should be removed even when it is the only item, so users aren't left looking at a permanent loading indicator.

Both removeProgressBar and hideTagProgress compute lastPos as dealItems.size() - 1. They remove the last row only when lastPos > 0 and that row has the matching view type, VIEW_TYPE_PROGRESS or VIEW_TYPE_TAG_PROGRESS. With a single row, lastPos is 0, so the check fails and the spinner stays. The comments even record this as the rule. That is exactly the state after clearDeals followed by a tag load, or a first page load into an empty list. The fix is to loosen the bound to lastPos >= 0. That still guards the empty case, where lastPos is -1 and get would throw. I'll also rewrite both comments so they describe the new behaviour.

I'm not special-casing index 0 elsewhere, because the only obstacle is the off-by-one bound. The type check still stops real deal rows from being removed. Callers probably use the boolean result, which will now be true in this case, and that is worth checking. Tests should cover four cases: the list holds only a progress row, the list holds only a tag-progress row, the list is empty, and a non-progress single row stays untouched.